The video news list in VKNewsVideoFragment stops loading after the first page. When I scroll to the bottom, no further videos appear, even though more pages exist. Infinite scrolling should keep fetching the next page each time the user nears the end of the list.

The scroll listener starts a request only when mLoading is false, mCurrentPage is at most mTotalPageCount, and the bottom is within mVisibleThreshold rows. While the download runs, onProgress sets mLoading to true, and by the old comments only onError clears it. The success callback ends by hiding the progress indicators and does nothing more after that. So after one successful page, mLoading stays true and the guard blocks every later scroll. mCurrentPage is also never advanced here, so even with the flag cleared the same page would probably be fetched again.

I plan to increment mCurrentPage and reset mLoading at the end of the success path, after the spinners are hidden. Doing it there keeps the flag set for the whole time the request is in flight, which still prevents duplicate calls. The mCurrentPage <= mTotalPageCount check should then stop loading after the last page. I also need to update the two comments that say the flag lasts until an error. A test should show that a second page loads after scrolling again, and that no request is sent once the page count is passed.